The view binding classes, the folder picker binding among them, implement an unclearly named interface, r4.b_2, and look up their child views through an equally unclear helper, r4.c_2.a. The bindings should use the standard AndroidX view binding contract and child lookup, so they are readable and fit with other code and tooling that expect ViewBinding.

FolderPickerBinding3 implements b_2, and bind looks up new_folder_text, ok_button and recycler_view with c_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out. The names b_2 and c_2 tell a reader nothing, even though the code plainly plays the ViewBinding role. The natural fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename the r4 types in place. findChildViewById is generic, so the typed local assignments need no casts, just as with c_2.a. I keep the labelled-block control flow, the lookup order and the ids exactly as they are, so the missing-id behaviour does not change.

The same swap has to happen in every other binding class that uses b_2 and c_2, such as ListDialogBinding, ToolbarListBinding, FolderCardBinding, FileItemBinding3 and DownloadFragmentBinding. Where the existing code casts explicitly, as in ToolbarListBinding, the casts can stay. The viewbinding artifact has to be on the classpath; that probably still needs a look in the build config. After that, it is worth checking whether r4.b_2 and r4.c_2 have any callers left. A test should bind a layout that has all its views and get a binding whose getRoot returns the root. It should also bind a layout missing ok_button and still fail on that first missing id.